PageOptions.hashCode throws on ordinary options. A 20-character title with a refresh rate of 1000, for example, makes it fail instead of returning a hash. Pages now build their options per player, with titles and rows set on the page builder, so these options get hashed more often. Hashing any ordinary set of options has to work.

Right now hashCode joins the field values into one string of digits: rows, title length, formFactor ordinal, the draggable flag, titleAlignment ordinal, refreshRate and the inventoryHidden flag. It then runs that string through Integer.parseInt. Once the string passes ten digits the value overflows int and parseInt throws. Page.getPageOptions now builds a fresh PageOptions per player, taking the title and row count from the page builder or its functions. That probably puts longer titles into these options, so the throw becomes easy to hit.

The smallest fix is to parse the same string with Long.parseLong and fold the result with Long.hashCode. Any non-negative value that already fit in an int keeps the same hash, so the defaults still give 3000010. A redesign with Objects.hash would change every hash. This does not fix everything. A negative refreshRate still puts a minus sign mid-string, and very long digit strings can still overflow a long, so both cases still need a look. Tests should check that the defaults hash to 3000010, that a 20-character title with refreshRate 1000 no longer throws, and that equal options produce equal hashes.